The run method in ReadyUnitsWatcherAlt uses generic local names: the list of units that are ready is called `vector`, the element taken from it is `unit2`, and the timestamp taken before the wait is `currentTimeMillis`. None of these names says what the value is for, so the method is harder to read than it needs to be. The names should say what each value holds. Behaviour must stay exactly as it is. ReadyUnitsWatcher has the same method with the same names and should read the same way.

Today `run` walks `Game.units`, keeps units of type 58 or 56 that match `requiredType` (or all of them when it is -1), and gives each one an icon animation. The units that go to the else branch are added to a Vector named `vector`. Each of them is then queued through `Actions.getInstance().queue` with `Flags.waiting` set to true. After that the method polls every 10 ms until the flag clears, and it gives up after 20000 ms with a retry dialog. The logic is fine. The names are the problem: `vector` names the container type and not what it holds, `unit2` reads like a second copy of `unit`, and `currentTimeMillis` repeats the method that produced it when it is really the moment the wait started.

I'm renaming them to `ready`, `readyUnit` and `startTime`. These describe their roles: the collection of ready units, the one being queued, and the reference point for the 20-second timeout. I am leaving the control flow alone, including setting `Flags.waiting` inside the loop, so the rename cannot be mistaken for a behaviour change. All three are locals, so nothing outside the method refers to them. ReadyUnitsWatcher gets the same renames so the two watchers stay parallel.

This is a pure rename, so there is nothing new to test. The existing checks still matter: the right units are queued with their ids, and the timeout still fires at 20000 ms, clears `busy` and `Flags.waiting`, and shows the retry dialog with a fresh watcher of the same `requiredType`. A compile plus a quick run of the ready flow should confirm that nothing moved.